The login tests and the settings tests each carry their own private helper for checking that a link opens the web page screen with the right title and the right server page. The two copies are near duplicates, and they differ only in how the title is given. I want one shared check in the common test base, so that every screen that links to agreement or policy pages is verified the same way.

Today LoginTest has a private assertAgreement(link, title, path) and SettingsTest has a private assertWebPage(entry, path). Each taps the link, asserts that the top activity is WebViewActivity, checks that a title is shown, finds the web_view WebView and compares shadowOf(web).getLastLoadedUrl() with "http://127.0.0.1:" plus the server port plus the path, then goes back. The settings version reuses the entry text as the title, because there the tapped label and the page title happen to match. The login links are view ids such as tv_registration_protocol, so the title has to be given separately.

I'll move the three-argument form into AppTestCase as a protected assertWebPage(link, title, path). The base class already has app, server and assertOn, so it can hold the check. I'm not keeping a two-argument overload, because passing the title twice in settings keeps the call explicit and leaves a single signature. The base class needs the shadowOf, WebView and WebViewActivity imports, and both subclasses drop theirs where nothing else uses them. SettingsTest still needs shadowOf for other checks. The existing agreement tests in both classes keep pinning the behaviour: the right screen, the visible title and the exact loaded URL for the register and privacy pages.